The take-photo screen no longer builds against the APIs it relies on. The picture-degree accessor, the flash-mode report call, the light-tip check on the flash view and the AppsFlyer event call have all changed shape or name. The screen should compile again and behave as before: crop with the right rotation, report the flash type, gate light listening on the tip setting, and log the "拍搜" event.

Right now TakePhotoFragment reads a `pictureDegree` property when it hands the captured bitmap to `setCropBitmap`. It passes `flashType =` as a named argument to `TakePhotoReporter.reportFlashMode`. It asks `TakePhotoFlashView.isLightTipEnabled()` in `shouldListenLight`. After exiting crop mode it calls `AppsFlyerLib.getInstance().trackEvent` with a `HashMap<String, String>`. These symbols have probably moved on in the base fragment, the reporter, the flash view and the AppsFlyer SDK, because the current ones are `getPictureDegree()`, a `flashMode` parameter, `isShowLightTip()` and `logEvent`. I want to follow those names rather than add shims or keep aliases. The meaning of each call looks the same, so adapters would only add clutter.

There are a few details to get right. The named argument has to match the reporter's new parameter name exactly, or it will not compile. The map for `logEvent` becomes `HashMap<String, Any>` to match the newer signature, which probably takes String-to-Object values. The event name and the empty payload stay as they are. The degree is now read through a function at capture time, which should give the same value as the old property, though I still need to check that in the base class. A test or manual check should confirm four things. The crop gets the right rotation. The flash report carries the camera view's flash type. Light listening follows the flash view's tip check. The "拍搜" event still fires once per exit.